The camera permission test in SmallPartsTest passes bare 0 and -1 as grant results to onRequestPermissionsResult. Those values hide what they mean. The test should state plainly which result is granted and which is denied, so it stays readable and in line with the platform's permission constants.

In the loop over grant, the test grants CAMERA on the shadow application when grant is true. It then calls p.onRequestPermissionsResult with request code 1, the CAMERA permission, and a result array of grant ? 0 : -1. Afterwards it asserts that p.isFinishing(). The numbers happen to match Android's permission results, but a reader has to know that 0 means granted and -1 means denied. The code under test probably compares against the named constants, so the test should use the same vocabulary.

I will use PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED and import android.content.pm.PackageManager. Their values equal the old literals, so the test's behaviour does not change, and both branches should still end with the activity finishing.